Permission request codes are scattered across screens and presenters as bare numbers (101, 104, 113, 123, 127). Nothing shows which feature owns a code, and it is easy to reuse or mistype one. They should come from one shared, named source so each request is readable and cannot drift out of sync.

In SubscriptionPhoneStateScreen, both places that ask for READ_PHONE_STATE pass the literal 101 to ActivityCompat.requestPermissions. One is the direct request. The other is the positive button of the rationale dialog. PhoneStateScreen does the same with 101. Elsewhere 113 covers the microphone, 104 the camera, 123 the storage import and 127 fine location, and some of these are compared again in result handlers. These literals must match between request and result, with nothing enforcing that. I want a single PermissionRequestCode holder in the common permission package, with one named constant per use.

Here I replace both 101 literals with the phone-state constant and add the import. The constant should keep the value 101. The comments elsewhere say the phone-state and location handlers go by permission name, but the microphone, camera and import handlers compare the code, so any renumbering would break them. The same swap is needed in the other screens and presenters that use these codes. A test should check that each request code still reaches the handler that compares it.